The notification listener needs to read remote flags such as allow_notification_summary. Today the launcher's dependency module offers no remote-config object to ask for, so it has no way to get them. It should receive one shared instance from the module, the same way other launcher services are provided.

The module initializer already registers shared services as singles. LocationStateManager is built with no arguments, ActivityResultDispatcher is built from the resolved FontRegistry, and LauncherState and the home page's other objects follow. RemoteConfig is not among them, so any lookup of it from the container has nothing to resolve. The fix is to register it next to LocationStateManager, built the same argument-free way. I'll add a short comment saying the notification listener reads allow_notification_summary through it.

I want a single rather than a factory. Every reader should then see the same flag values, and any fetching or caching inside RemoteConfig happens once, not per lookup. I still need to check whether its constructor does real work, since that would run on first resolution. Elsewhere, MediaSuggestionSource moves to resolving TutorialManager from the container and calling request instead of show. That suggests more lookups are moving to the container, and the listener will probably resolve RemoteConfig the same way. A test should check that RemoteConfig resolves from the module and that two lookups return the same instance.